The incremental hierarchic layouter can misbehave when the sequencer's shuffled rounds sort many edges by random float x-coordinates. The edge comparators are not a consistent ordering, so large sorts can fail or give bad results. Layouts with many edges into a few nodes should complete reliably.

In DefaultLayerSequencer, the comparators passed to graph.sortEdges cast the source and target xCoords to int and subtract them. Any two coordinates that fall in the same integer bucket compare as equal. Meanwhile, the int subtraction can overflow when the truncated coordinates lie far apart, so the ordering is not transitive. With random float coordinates in the shuffle rounds, a sort over enough elements can hit this. A merge-based sort may then throw a contract-violation error or produce a garbage order.

Comparing with Float.compare gives a total order and avoids the truncation. It also avoids any overflow risk from the subtraction, so I prefer it to rounding or scaling. The test should build a graph where one pass sorts many in-edges: 38 upper nodes, each joined to the same 2 lower nodes, making 76 edges. It should run doLayout and assert that every source sits above its target, which pins down that the layout completes and stays layered.